The counselor subscribe adapter hands out its wrapper data list as a read-only List. Screens that need to update items in place, or add and remove them, cannot do so through the adapter. The list should be mutable, still built once and never replaced.

Right now wrapperDataList is a lazily built List<WrapperBean> that createWrapperDataList fills from WrapperDataListHelper.generateListData(). The property's doc comment says the list is built on first access and never replaced, so item count, view type and binding all read the same instance. Callers that want to change its contents have nothing to work with but a read-only type. Assigning a new list would break that rule about a single instance, so the fix is to change the list's type to MutableList<WrapperBean>. The lazy delegate and the single list stay as they are. This probably also needs generateListData to return a MutableList, which I still need to check.

The same change touches related types. In WrapperBean, familyInfoData and consultOrderData become MutableList. bindScheduleList can accept a plain List, because it clears its own scheduleList and copies into it. Any caller that mutates wrapperDataList must also notify the adapter. A test should confirm that an edit made through wrapperDataList shows up in getItemCount and in binding.